SessionAuthMessage still uses the old naming of the authentication message API. AuthMessage now speaks of a message "subtype" and of reading and writing "fields", AuthListener reports steps through onAuthStep and onMessage, and AuthSession clears its token through setSessionToken. The sibling TokenAuthMessage and the handler classes are moving to these names too. Until SessionAuthMessage follows, it does not build against the reworked base class and interfaces. Its behaviour should not change: the same codes, the same field order on the wire, and the same listener notifications.

SessionAuthMessage keeps its numeric code in the base AuthMessage through getCode and setCode. The constructor that takes a received id stores it there, reset puts it back to 0, and isReadOnly checks it against 3, the code used for the outgoing reply to a challenge. process branches on it: 2 is a challenge, which builds a reply, and 4 is a result. On a failed result it sends READ_ONLY_FAILED_MSG through the listener when the session's token type is permanent, and then clears the session token. Any other code is only logged. At the end the listener gets msg through notifyResult, and msg is still null unless a challenge was handled. The helper at the bottom builds a SessionAuthMessage(3) with the hex response and signature and passes it on the same way. Serialization is in readBody and writeBody, in the order sessionToken, response, result.

The base class, the listener and the session have renamed these members, so every call here breaks. The overrides matter most. readBody and writeBody carry @Override, so they now fail to compile instead of quietly never being called. If they were kept under the old names without the annotation, the base class would skip them and the fields would never go over the wire. I am renaming the call sites one for one rather than adding bridging methods under the old names on the base class. TokenAuthMessage already follows the new names, and keeping two names for the same thing would only make a later mix-up easier. The code values, the branch structure and the field order all stay as they are, and so do the comments that explain them.

The other changes are mechanical but easy to miss. The one notifyMessage call becomes onMessage. session.setToken(null) becomes setSessionToken(null). Both notifyResult calls, the one in process and the one in the helper, become onAuthStep. The getCode call inside process and the one in isReadOnly both move to getSubtype. Other subclasses of AuthMessage and other implementers of AuthListener probably need the same renames and still need a look. BaseAuthenticationHandler, for example, now implements onAuthStep.

Tests should pin down that behaviour is unchanged. A message written with writeFields and read back with readFields should round-trip sessionToken, response and result in that order. Processing subtype 2 should call onAuthStep with a message whose isReadOnly is true. A failed subtype 4 result should clear the session token, and should call onMessage with READ_ONLY_FAILED_MSG only for a permanent token type. An unknown subtype should still end with onAuthStep receiving null. reset should return the subtype to 0.